The rank screen's view model is out of step with the networking helpers and the rank models it uses. The fetch helper, its result callbacks, the rank state fields, the level card entity's constructor parameters, the card lock check and the count-update event have all been reshaped elsewhere, so this view model no longer matches them. It should be brought back in line so the rank screen builds and still behaves as before: it loads rank members and the seven level cards, shows and hides the loading dialog, opens the rule page, and reports level ranges.

Today `loadRankMembers` calls `fetchApi(viewModelScope, { ... })` with `onSuccess`, `onStart` and `onComplete` blocks. On success it builds rank members and level cards and copies them into the state as `cardEntityList`, `rankEntityList`, `meAtRank`, `currentCardLevel` and `emptyType`, alongside `taskList`. `process` calls the same helper for `LoadingFlag` to fetch the "rank_rule" web URL into `ruleUrlText`, then reads it back on `Dismiss`. `CountUpdate` emits `LevelRange(event.position, state.meAtRank + 1)`. The seven `CardEntity` builders pass `cardRes`, `currentSelectedLevel`, `cardColors`, `remainingDays` and `emptyReason`, and each builds a `CardUiData` with named color arguments.

These names no longer match the shared code. The fetch helper is now an extension on the coroutine scope. Its success callback is `onSingleFallback` and its completion callback is `onFinish`. `RankState` uses `cardEntities`, `rankEntities`, `meAt`, `userCardLevel`, `emptyReason` and `ruleUrl`. `CardEntity` takes `imgResId`, `userLevel`, `cardUIData`, `remindDays` and `emptyType`. `isLocked` is now a function, and the `CountUpdate` event carries `count`. I am not redesigning anything here. I am realigning call sites so the logic stays the same, and I keep `onStart`/`showLoadingDialog` and the error handler as they are.

The one place where I stop using named arguments is `CardUiData`. I pass its six colors positionally. The order I rely on is title start, title end, description, remaining text, completed title start, completed title end, which is the order the named arguments used. That only works if the data class declares its parameters in that order. I still need to check the `CardUiData` declaration before I trust this. A swapped pair would compile fine and show the wrong gradient on a card, especially where two values differ, such as title end and completed title start. Keeping named arguments with the new property names would be the more defensive choice if the names are stable. I'll decide once I've read the declaration.

Some edge cases need the same care. `isLevelCardActive` still uses `getOrNull(pos)` and `== true`, so an index out of range still returns false. Besides the rename to `cardEntities`, only the property access becomes the call `isLocked()`. In `CountUpdate`, I should confirm that `count` means the same thing `position` did, since it goes straight into `LevelRange` as its first argument. The `+ 1` on `meAt` stays as it was. In the state copy, the local variables `meAt`, `userCardLevel` and `emptyReason` now share names with the target fields. That reads cleanly, but I should make sure each one is assigned to the right field.

Other code probably needs the same attention. The screen or composables that read `cardEntityList`, `meAtRank`, `ruleUrlText` and the old `CardEntity` properties need updating. So do the places that send `RankUiEvent.CountUpdate`. Any other view models using `fetchApi`, `onSuccess` or `onComplete` may also have moved, and I should check their callers.

A test should pin the visible behavior. After a successful rank fetch, the state should hold seven cards at levels 0 to 6, each with its drawable and the expected colors in the expected slots, plus the mapped rank members, `meAt`, the user card level, the empty reason and the task list. The loading dialog should show on start and hide on finish. `LoadingFlag` followed by `Dismiss` should emit `OpenUrl` with the fetched page URL. `CountUpdate` should emit `LevelRange` with the event's count and `meAt + 1`. `isLevelCardActive` should return false for an out-of-range index.